The launcher activity no longer fits the rest of the app. It still refers to update, navigation and launch-destination types under names that have since changed. It extends an activity class that cannot host the navigation fragments, which use Hilt. Its injected fields and its view models are not reliably supplied by the activity's Hilt component.

The launcher should build against the current APIs. Its fields should be injected before onCreate first uses them, and its view models should come from Hilt. The Play update flows should start with a request code. Without this, the app cannot start past the splash screen.

Today LauncherActivity extends ComponentActivity and imports several names that no longer exist. These include appupdate.AppUpdateData, playupdate.PlayAppUpdateManager, playupdate.PlayUpdateType, and the LaunchDestination values BUY_PRO and MAP. In onCreate it installs the splash screen and reads launcherController to keep the splash visible and to add the pre-draw listener. It looks up the nav controller through LauncherNavigationListener.findNavController(this). It then blocks on loadLaunchDestination to choose the start destination before assigning the graph. The update path calls startUpdateFlowForResult with only the info, a flow type and the activity.

The first problem is the host. The nav graph's fragments take part in Hilt, and BasePaywallFragment builds its component from a FragmentComponentManager. That needs a FragmentActivity whose own component can be reached. So I move the class to FragmentActivity and implement GeneratedComponentManagerHolder backed by a lazily created ActivityComponentManager. The lazy creation matters. Building the manager in a field initializer would run before the activity is attached and has an application. The first real use is inside onCreate, where it is safe. I also override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, wrapping super's factory. That way, by viewModels() resolves the keys that ActivityComponentImpl lists, such as LauncherViewModel. Other view models still fall back to the plain factory.

Injection order is the main edge case. launcherController is read on the line right after super.onCreate. super.onCreate can also restore fragments that reach into the activity component. So the cast to LauncherComponent and the call to injectLauncherActivity go at the very top of onCreate, before installSplashScreen. I still need to check that the activity component actually implements LauncherComponent. If it does not, the cast fails at launch. I prefer this explicit call over relying on a generated base class, because it puts the ordering in plain sight in the one place it matters.

The rest follows the current APIs. The update data alias becomes WindyAppUpdateData, and PlayUpdateManager is imported under the old local name so the body stays readable. The flow type now matches PlayUpdateData.type, which is an Int. The comment says 1 is immediate and 0 flexible, so I compare against Play's AppUpdateType constants, aliased as PlayUpdateType. startUpdateFlowForResult gets the overload that takes a request code. I use the same code, 1743, for both branches. In the flexible branch, the listener is still registered before the flow starts. Navigation lookups use the findNavController extension from LauncherNavigationListener's companion. The destination mapping becomes Onboarding to buyProFragment and Main to mapFragment. findViewById on android.R.id.content now carries a non-null assertion, because the content view is always present after setContentView.

Other code has to agree. AppUpdateManager now reads appUpdateInfo from PlayUpdateManager.appUpdateManager and adds a success listener on the main-thread executor. That is the same property the update path here uses to start flows. The order also stays the same on purpose. The destination listener is added before the graph is set, so it still sees the start destination. The runBlocking load still happens before the graph is assigned, because assigning the graph navigates.

A test should pin down several things. Fields must be injected before launcherController is first read. The launcher view model must come from the Hilt factory and not the default one. Onboarding must start on buyProFragment and Main on mapFragment. For each update type, the matching flow must start with request code 1743, and the flexible one must register the listener first.